Two test classes, the one for the city search screen and the one for the location update service, each carry their own copy of the steps that grant location permissions and simulate a GPS fix. Any change to how location is faked has to be made in several places. Tests that need location should share one way to grant permission and place the device at given coordinates.

In the search-city test, setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the Application. The located-place test then builds a GPS_PROVIDER Location at 36.87, 118.75, stamps it with the current time, and pushes it through the shadow LocationManager. The location update service test does the same permission grant and has a private beAt(lat, lng) helper built the same way. These are the same two steps written twice, and more tests will probably need them.

Both classes extend WeatherTestBase, so I'm moving grantLocation(Context) and beAt(Context, lat, lng) there as protected static helpers. They stay static and take a Context instead of reading a field, because each subclass keeps its own app field. The grant uses the context's application, which matters if a caller passes an Activity. After this, the search-city test no longer needs its imports of Manifest, Location or LocationManager. The service test still uses other shadows, so only its now-unused imports go. The existing assertions stay as they are: a located place shows up in recommendList, and the service stores the located city. That confirms the shared helpers behave like the copies they replace.